The skill and attack keyboard bindings in the touch game controller's key handling are bare numbers such as 49, 37 or 8. Nobody can tell which physical keys they mean without looking them up, which makes remapping or checking controls error-prone. The cases should name the keys they stand for, and every existing binding should keep working exactly as it does now.

The key switch in TouchGameController calls role.useSkill with indices 0 to 7, calls RoleAttack (when istouch() allows it) and calls Win.TransRoleHot, all keyed on raw integers. To my understanding these integers are libgdx keycodes: 49 is U, 37 is I, 43 is O, 36 is H, 38 is J, 8 to 11 are the number keys 1 to 4, and 33 is E. I plan to write each case with libgdx's named constant from Input.Keys and import it. Those constants are compile-time ints, so they can still be used as switch labels, and the values should stay the same.

I am using the engine's own constants instead of defining new ones on MCanvas. That keeps one source of truth for keycodes. The main risk is a value clash. K_OK shares a branch with J, and K_V_JUMP and other custom codes share the switch, so any duplicate value would already fail to compile today. That still needs a quick check after the rename. A test should send each of these keys and confirm it triggers the same skill index or action as before.